The VIP purchase dialog configurer still refers to CommonBottomDialog as a raw type, but the dialog class is generic over its view binding, so the code does not compile. The configurer should name the VIP dialog's binding type so the payment dialog builds and works with the rest of the pay flow.

Right now GoodInfoDialogConfigurer implements (CommonBottomDialog) -> Unit and overrides invoke with a raw CommonBottomDialog parameter. Inside invoke it sets the dialog's i and k fields and sets its layout to R.layout.dialog_vip_open through the o delegate. CommonBottomDialog takes a binding type parameter, and VipPayCallback already holds a CommonBottomDialog<DialogVipOpenBinding>. Kotlin has no raw types, so the configurer fails to compile, and it could not hand a correctly typed dialog to that callback anyway.

I could write a star projection, CommonBottomDialog<*>, as the input and permission configurers do with CommonBindDialog<*>. But this dialog always inflates dialog_vip_open, whose generated binding is DialogVipOpenBinding, so the concrete argument is more accurate and matches what VipPayCallback and PenOrPayClickListener expect. I need to import DialogVipOpenBinding and use the parameterized type in both the supertype and the invoke signature. The check is mainly compilation. Beyond that, the VIP dialog should still open with the dialog_vip_open layout and still reach the pay callback.